When a cashier types a discount with a leading zero, such as "05", into the checkout screen, the discount field ends up reading "0". The amount shown as receivable and the privilege recorded on the server must match that displayed value, not the typed digits. Otherwise customers are charged one amount while another is recorded. This behaviour needs a regression test.

Only the test side is touched here. I still need to look at how the checkout screen handles input in `discount_et`. It probably rewrites a leading-zero entry, so "05" reads as "0". The risk is that the receivable calculation or the submitted `privilege` is built from a different reading of the text than the one left in the field. If the two disagree, the UI shows no discount while the server records five, or the reverse. I am not changing production code in this step. The aim is to pin the agreed behaviour: what the field shows is what gets settled.

I am adding a case to `CheckoutJobTest` that reuses `openCheckout(login())` and `type`. After typing "05", it asserts three things. The field reads "0". `receivable_tv` shows "30", the undiscounted amount for this fixture. After clicking `client_checkout_btn`, confirming with `fw_p_dialog_sumbit` and calling `awaitRequests`, the first `serviceRecord` row has `privilege` 0.0. Checking all three together catches a mismatch at any stage: display, calculation or upload.